The project summary's target temperature can go stale. After a user edits a project's steps and temperature, the summary sometimes falls back to the server's old temperature, for example 320°F instead of the chosen 335°F. It depends on which of the summary's loads finishes last. Dropping the edits should bring the server's temperature back. Separately, switching the connected press to Celsius with its unit button while the summary is open leaves the summary in Fahrenheit. The summary should always show the project it currently displays, in the unit the press uses now. Tests should cover both cases.

Today the summary's temperature comes from two uncoordinated places. When a binding is made, ProjectSummaryFragment calls useCase.update(project) and also launches its own LoadTemperatureUnitCoroutine for that project. When an edit comes back, the summary is shown again with the edited project, but the load started for the project the summary opened with can still be running. If it finishes last, it overwrites the edited 335°F with the server's 320°F. Nothing cancels it, so the result depends on timing.

The fix I want is to make ProjectSummaryUseCase.update own the temperature load. It keeps the Job, cancels the previous one, and launches a new load on view.dataSource, so whatever project was shown last wins. The fragment stops launching its own. I could instead add a staleness check inside the coroutine, comparing the project against the current one. But cancelling in the one place that shows the project is simpler and covers every caller of update, including dropping the edits.

The unit switch has a different cause. AppComponent.userSettingsProvider builds a new UserSettingsProvider on every call, so a unit saved through one instance (the activity syncing the press's unit) probably never reaches the instance the summary observes. I'll make a single DoubleCheck provider for the graph and have userSettingsProvider return it. Whether the summary really re-renders from that shared repository still needs a look once it is wired up.

In the test file, the existing edit test gets extended. Besides turning the press time to 45 seconds, it turns the TemperaturePicker to the index of "335" in its displayedValues. I'll pull the reflective setValueInternal call into a turn helper, so both pickers move the way a real turn does and notify their listeners. I'll also add a summary(home) helper for the data binding, since the test now reaches into it twice. After returning to the summary, the test drains tasks with runTasksUntil { false }, so every pending load has finished, whichever ends last. Then it asserts "335°F" is shown and "320°F" is not. The test then clicks the summary's pressTimeLabel, which drops the edits, and waits for "Press 30 sec" and "320°F" together. That pins down the other direction: the server's temperature must come back, not stay at the edited one.

The second test, aUnitSwitchedOnThePressShowsOnTheOpenSummary, uses mock presses with a stored "[MOCK]-Atmosphere" press. It waits with longer until home has connected it (ConnectionState.Ready) and its temperature unit is FAHRENHEIT. Only then does it create a project on that press and wait for "320°F". Setting the simulated peripheral's temperature to a Celsius TemperatureUnitSetting stands in for the unit button. The test expects "160°C" on the still-open summary. Waiting for Fahrenheit first matters, because otherwise the test might pass on an initial Celsius read rather than on the switch.

The imports for TemperaturePicker, TemperatureScale and TemperatureUnitSetting are all the test needs. The press lookup goes through the device store's devicesByAddress, cast to SimulatedPeripheral, each time it is read, since the device may not exist yet when the lambda is built.